The JSON response helpers are named inconsistently from one route file to the next. Some files call ok and error, others call complete, errorBody, jsonResponse, failureBody and completeAsk. The knowledge bundle routes should use the one shared set of helper names, so every route answers with the same JSON and error shapes and the helpers stay easy to maintain.

Today the knowledge bundle export and import handlers call JsonResponses.ok for a successful result. When the importer returns a Left, they log at warn and call complete(JsonResponses.error(message, StatusCodes.BadRequest)). The shared JsonResponses object now settles on completeJson for encoded bodies, with a default status of OK, and errorResponse for error bodies of the form {"error": message}. Other route files are moving to these names at the same time: ChatRoutes drops errorBody and jsonResponse, and PlatformKnowledgeRoutes drops complete and error. So I switch this file over as well rather than keep aliases for the old names.

The behaviour should stay the same. Success still gets 200 with the bundle or the import result as JSON. A rejected filter or import still gets 400 with the importer's message and is still logged at warn. Both handlers still run synchronously. I keep passing BadRequest explicitly, even though errorResponse defaults to it, so the intent is visible at the call site. Tests should check the status codes and the exact {"error": ...} body for both Left branches, and that a successful export or import returns the encoded value with 200.